The request classes, starting with StartSurveyRequest, mark their JSON fields with annotations from the unclear ga package (a_2, c_2). This makes the key mapping hard to read and maintain. Fields should carry Gson's standard annotations instead, and every JSON key should stay exactly as it is.

Right now StartSurveyRequest tags userGuid with c_2("userGuid") and a_2, and tags UserSurveyGuid with c_2("UserSurveyGuid") and a_2. The names say nothing about what they do. The string argument clearly gives the JSON key, and a_2 appears to be the expose marker. I am going to switch to Gson's SerializedName and Expose, keeping each key string exactly as it is. The capital U in "UserSurveyGuid" is the important one, since StartFamilySurveyRequest uses "userSurveyGuid". The Parcel annotation stays as it is.

The same swap applies to the other request classes and to PaymentInfo. Odd keys there must survive unchanged, such as "refreshtoken" and "birthyear" on birhYear. I still need to check that Gson is a dependency and that no code still refers to the ga annotations. A test should serialize StartSurveyRequest and assert the exact keys "userGuid" and "UserSurveyGuid". This matters most if the Gson instance only exposes annotated fields.